The launch harness starts the photo mirror screen with only the photo path in the intent extras. That screen expects its source photo to be decoded already into a static field, the way the home screen starts it. So it comes up with nothing to mirror and cannot be exercised through the harness. Launching it should set the screen up the way the app does, with the photo decoded and loaded.

Launch builds an intent from the "launch.activity" system property and puts the sample photo's path under several extra names: original_image_path, inputpath and image-path, along with isGallery set to true. That covers screens that read a path. The mirror screen instead reads a static sourceBitmap, which the test for it sets directly before building the activity. In the real app the home screen probably fills that field before starting the screen. Without it, the harness launches the screen with no bitmap, and a test would learn little or crash.

So when the launch property names PhotoMirrorEffectScreen, I set PhotoMirrorEffectScreen.sourceBitmap before calling start. I decode the photo with ImageLoader.decodeSampledBitmap, sized to the application's display metrics (widthPixels by heightPixels), so the screen gets what it would get in the app. That is better than a fixed size or a raw BitmapFactory decode. I compare class names rather than adding a new intent extra, because the screen reads no extra for this. Other launch targets are unaffected. One risk is that the static field outlives the run. The dedicated test clears it in tearDown, and it still needs a look whether the harness should clear it too. A check should confirm that the mirror screen launched this way has a non-null bitmap in its mirror view.